The share image loader and the ad resource helper carry extra defensive handling around the context and empty image URLs. I want that handling backed out so both classes take the context they are given in the plain way again, and so loadBitmap leaves empty-URL handling to the image cache.

Today the MCShareImageLoader constructor falls back to the passed context when getApplicationContext() returns null. loadBitmap also returns null early when the URL from MCBitmapImageCache.formatUrl is empty. MCAdResource has the same null fallback and also keeps a protected context field alongside resources and packageName. I'm dropping all of this. The loader will store context.getApplicationContext() directly. MCAdResource will read resources and packageName straight from the given context and keep them private, so subclasses that touched the context field or those fields probably need updating.

The risk is twofold. First, any caller whose context returns a null application context will now leave the loader holding null, and that needs a look. Second, an empty imageUrl now reaches loadAsync while loadBitmap waits on a CountDownLatch. I still need to check that the cache calls back for an empty URL, or the call could block. A test should check that loadBitmap with an empty or unformattable URL returns promptly rather than hanging.